The study data test doc comments start with a "J10:" label, an internal journey code that means nothing to someone reading the tests. Drop the label so each comment just says what the test checks, in plain words, the same way as the other test comments.

In StudyDataTest, the Javadoc on timelineAndStatistics and on trackTotals begins with "J10:" before the description. That label is probably a leftover reference to a journey or scenario list. Someone reading the test cannot tell what it means, and it adds nothing the method name and sentence don't already say. I'm removing the prefix and capitalising the first word, so the comments become "Me -> homepage -> …" and "The study track's header …". The wording that follows stays exactly the same.

This is a comment-only edit. No assertions, setup or behaviour change, so nothing new needs testing. The class should compile and run as before. Other test classes extending StudyJobTest probably carry similar "Jn:" prefixes, and I'll check them so the style stays consistent. I'm not renaming the methods, because they already describe their intent.